The MPEG-4 parser cannot be hooked up to the video decoder. Its packet decoding and motion-vector reading accept the layer source and the output sink as plain bit readers, so the decoder has nothing to receive the layer header, each VOP header, its macroblocks and the end of the VOP. The decoder's macroblock handler still follows another codec's header callbacks. The skip-debug path also prints a stream of diagnostic lines to stdout on every call. I want the parser to hand decoded VOP data to the decoder directly, and I want decoding to be silent.

Today `decodeVideoPacket(reader, layerSource, sink)` and `readMotionVectors(reader, vop, pool, sink)` type both the layer source and the sink as `bitstream.BitReader`. A bit reader can only be read from, so it cannot serve as the place where parsed results go. Whatever the parser does with `sink` cannot reach a decoder. On the decoder side, `MacroblockDecoder` implements a generic `Listener` whose methods are `getHeader`, `setHeader(PictureParams)`, `applyHeader(FrameHeader)` and `applyHeaderTo(FrameHeader, MacroblockParams)`. None of these match what the MPEG-4 parser produces, which is a `VideoObjectLayer` and `Vop` objects carrying `codingType`, `quantizer`, `macroblockNumber` and `layer.quantType`.

The fix is a small interface in MPEG-4 terms. It needs to return the current layer, set a layer, begin a VOP, add a macroblock to a VOP, and end a VOP. The parser's two entry points will take it in place of the bit-reader parameters, and `MacroblockDecoder` will implement it. I could widen the existing `Listener` instead, but its vocabulary belongs to a different picture model, and bending it would tangle two codecs. A purpose-built interface keeps the parser ignorant of the decoder and lets a test supply a recording fake.

Several renames elsewhere have to follow in the parser. The coded-block pattern now exposes `codeValues` instead of `codedFlags`, so the luma loop tests `params.patternCode.codeValues[luma] != 0`. Block coefficients are now reached as `entries` rather than `coefficients`, in both the luma and the chroma loops passed to `readCoeffsLuma`. In `skipDebugBlocks`, the dquant adjustment should go through `MpegTables.adjustQuant`, the same helper the decoder switches to. That way the parser and the decoder cannot drift apart on the quantizer rule. It is probably worth checking whether `Mpeg4Util.adjustQuantizer` has other callers before deciding if it stays.

In `skipDebugBlocks` I also drop every `System.out.println`: the threshold line, the per-macroblock "addresS" trace, the "dquant" line, both "SKIPPED" counts, the two banner strings, and the per-iteration " i:" line. None of them affect control flow, and they flood stdout for every packet. The loop structure stays as it is. The dquant is still read with `readBits(2)` only when `typeCode.intValue == 4`. The outer loop still runs until `peekBits(19)` matches 438273, the cbpy loop still runs `k` from 0 through `limit` inclusive, and the final skip still runs until `peekBits(17)` matches 126977. The `count` variable becomes unused for output but is harmless.

There are edge cases to keep straight. The quantizer must still change only when the type code value is 4. Chroma coding must still come from `typeCode.chromaFlags` rather than the luma pattern. The luma loop must still stop at four blocks. `beginVop` on the decoder branches on `codingType` 0 versus 1, so the parser must hand over a fully populated `Vop` before any `addMacroblock` call. Other implementers or callers of the old signatures will need updating, and they still need a look across the project.

A test should feed a small intra VOP through `decodeVideoPacket` with a recording sink. It should assert that the layer is set, that begin, macroblock and end calls arrive in order, and that each macroblock's slot matches the VOP's `macroblockNumber`. It should also check that coded blocks carry coefficient entries while uncoded ones do not, that the quantizer tracks dquant through the shared helper, and that nothing is written to stdout during the skip-debug path.